When a reflowable EPUB chapter is read aloud, the audio plays but nothing on the page shows which passage is being spoken. The fixed-layout read-aloud already highlights the word it reads. Reflowable chapters should do the same. While read-aloud is playing, the passage currently being read should be visibly marked in the chapter's page, and the mark should follow the audio as it advances. Readers, especially young or early readers, rely on this to follow along.

PageFragment sets up its web view in its view-creation path and starts a ChapterLoadTask. It implements PageListener, HighlightListener2 and PageTapListener, but nothing tells it when the read-aloud position changes. On the audio side, LinkAudioView is being given polling that maps the playback second onto the chapter's media-overlay passages. When the passage changes, it stores the passage's word id in SDKManager via setWordId and calls GlobalDataManager.refreshHighLightOnPage. So the page needs to hear that refresh and react. The simplest hook is RefreshListener. I will register with GlobalDataManager.addRefreshListeners when the view is set up and unregister in onDestroyView. That way a destroyed pager page does not keep receiving callbacks or leak.

In refresh() I will send a JsCommandFactory.buildJsCall("markReadAloud", wordId, currentAScolor) through execute. I do this only when the chapter is loaded, SDKManager reports read-aloud playing, and the word id is non-empty. That guards against calling into a page whose script is not ready, and against stray marks when read-aloud is off. The word id is global state, and the page-side markReadAloud script probably has to handle an id not present in that chapter; that still needs a look. A test should open a book, start read-aloud with media-player timing, and assert the evaluated JavaScript carries markReadAloud with the passage id as playback advances. Tear-down should also reset the read-aloud flags.